The watch-video dialog's view model still depends on the old dispatch state-source helpers, the old watch-result enum and the old report repository lookup. The rest of the report screens are moving to the shared use-case event stream, the availability status type and the repository's report observation, so this view model should do the same. The dialog's observable state can also never be null, yet it is typed as nullable. After the dialog handles an Available or NotFound result, it needs a way to return to Initial. Otherwise a restarted collection, for example after a configuration change, handles the same result again.

Today the view model reads the report by calling `reportStore.reportRepository.findFlow(dravaTorId)`, turning that into an observable and then a flow, and stores `getOrNull()` into `mutableReport`. It follows the private `watchDravaTorVideoUseCase` through `getStateSource().typed()`. It casts each result to `DravaTorVideoWatchResult` and maps `AVAILABLE` to `WatchVideoState.Available()`, after requiring that a report is already loaded, and `NOT_FOUND` to `WatchVideoState.NotFound`. `mutableState` is declared as `MutableStateFlow<WatchVideoState?>`, but it starts at `Initial` and only ever receives non-null states.

I need to move onto the new APIs and close a behavioural gap. A StateFlow replays its last value. Once `Available` or `NotFound` has been set, any collector that resubscribes sees it again and repeats whatever one-shot work it did, such as navigating or dismissing. Nothing can clear that value today.

For the event stream I'll use `watchVideoUseCase.executor.eventsFor(watchVideoUseCase)` and narrow it with `ofType(UseCase.UseCaseEvent.SuccessEvent::class.java)`. The usecase package also offers `toStateSource()`, `observeState()` and `filterSuccess()`. Those return `Flowable<UseCaseEvent>`, so the element type stays the base event and I would have to cast again before reading `result`. `ofType` filters and narrows in one step. The `when` becomes a `when` over `AvailabilityStatus`, with the same two branches and the same precondition on `report.value` for `AVAILABLE`. The report now comes from `reportStore.repository.observeReports(dravaTorId)`. I'll tighten the state to `MutableStateFlow<WatchVideoState>`. I'll also add a small public reset back to `WatchVideoState.Initial` so the UI can call it once it has consumed a result. The dispatcher becomes a public `watchVideoUseCase`, probably so the dialog can trigger the run itself. I still need to check what the call site does with it.

A few edge cases are worth noting. Error events are now dropped by the `ofType` filter, so a failed run leaves the state as it was, and I should confirm the dialog deals with failures elsewhere. A success whose result is not an `AvailabilityStatus` still fails the cast. `AVAILABLE` arriving before the report has loaded still trips the precondition, because ordering between the two collections is unchanged. Resetting to `Initial` while a new result arrives is fine, since the last write wins.

Other code has to follow along. The provider factory and whatever builds the dispatcher must pass the renamed parameter. Collectors of `state` that handled null can drop that branch. The dialog UI should call the reset after acting on a result.

Tests should pin down several things. The state starts at `Initial`. A success carrying `NOT_FOUND` yields `NotFound`. A success carrying `AVAILABLE` yields `Available` when a report is present. Error events leave the state untouched. The reset returns the state to `Initial`, so a fresh collector does not see the old result.